The side panel in ExpandableSideLayout drifts out of place. If open() or close() runs while a previous slide is still animating, or after the panel's width has changed, the layout stops at the wrong spot. Opening and closing should always finish at the correct open or closed position.

At present, open() and close() use translationXBy with the panel's measured width, with the sign set by leftSide. Each step is relative to wherever the view currently sits. If a toggle interrupts a running animation, the next relative move starts from an intermediate translation, and the offset builds up. The opened flag changes at once rather than when the animation ends, so a quick open then close does start a new animation from mid-travel. A relative move also goes wrong if getMeasuredWidth() differs from the width used for the earlier move.

Switching to absolute targets fixes this without tracking animation state. Open goes to translationX(0) and close goes to minus the panel width on the left side or plus it on the right. This assumes 0 is the open position, and the close offsets now place the panel at the closed position. I should check that the initial translation set elsewhere matches the close target. A test should call open() and close() in rapid succession and confirm the final translationX is exactly 0 or ±width. It should also cover both values of leftSide.